Our view-lookup code is cluttered with explicit casts on every findViewById call, such as (TextView) dialog.findViewById(...). Since findViewById is generic, these casts are redundant and trigger lint warnings. The casts should go from the dialog helper and the other custom views and adapters, with no change in behavior, so the code is easier to read and the warnings stop piling up.

In DialogUtil's dialog builder, the info, title, cancel and ok views are looked up with dialog.findViewById and each result is cast to TextView, even though the assignment target already fixes the type. findViewById has a generic return type, probably because the compile SDK is new enough, so the compiler infers TextView and the casts add nothing. I will drop them on the tv_info, tv_title, tv_cancel and ok lookups. The inline ((TextView) dialog.findViewById(R.id.tv_title)).setText(title) inside the if/else has no typed target to infer from, so that cast stays. The redundant title handling and the callbacks that must be non-null are separate issues. I will leave them alone.

Going the other way, by swapping to view binding or caching the views, would be a larger refactor than this cleanup needs. The same pattern shows up in MultipleSelectView, PopTimePickerView, PopWheelView, SearchAdapter and others, so those get the same treatment, along with nearby trivial tidying. Behavior stays the same. A wrong layout ID would still fail at runtime with a ClassCastException, just as before. A quick check that the dialog still shows its title, content and both buttons, and that clicks reach the callbacks, covers it.